The share-folder code uses all-lowercase names such as `sharefolder` and `sharefolderreceivers` for its local variables and parameters. This breaks the camelCase convention used elsewhere and makes the code harder to read. These names should read in camelCase, for example `shareFolder`, with no change in how asynchronous share-folder creation or receiver lookup behaves.

Today `createAsynShareFolder` takes a parameter named `sharefolder`. It sets the Dbank path to "/Photoshare/" plus a UUID derived from the display name. It swaps a null receiver list for an empty `ArrayList` and copies each receiver's account into a `ReceiveStatus` with status 0. Then it hands the folder to `req.createShareFolder` and returns 0. The receiver list is held in a local called `sharefolderreceivers`, which is long, lowercase and repeats the folder name for no reason. I'll rename the parameter to `shareFolder` and the local to `receivers`. Renaming a Java method parameter doesn't change the signature callers bind to, and the `@Override` against `FolderInterface` still matches on parameter types. The interface's own parameter name can stay as it is, though it may be worth aligning. The javadoc above the method refers to the type `ShareFolder`, not the variable, so it needs no edit.

The same lowercase local appears in `CloudServiceBinder`, where the result of `FolderLogic.getFolderInfoByPath` is stored and its receivers are read. I'll rename it there too so the two places match. Every use inside each scope has to be updated together, or the code won't compile. Behaviour doesn't change, so no new test is needed. A compile plus the existing share-folder creation and receiver-check paths are enough to confirm nothing moved.